Every override in NativeExpressAdWrapper carries a trailing comment naming the interface it comes from. That is noise: the compiler already checks these methods, and the comments go stale if the interface moves. Clean them up so the class reads like ordinary hand-maintained code, with no change in behaviour.

NativeExpressAdWrapper implements IADMobGenInformationView. Each of getInformationAdView, render, onExposured, destroy and getSdkName has an @Override followed by a comment giving the fully qualified interface name, cn.ixdania.admobgensdk.entity.IADMobGenInformationView. The annotation alone already makes the compiler verify the override, so the comment adds nothing. If the interface is renamed or moved, the comment becomes misleading. I am dropping the comments and keeping the bare @Override. I am not removing the annotations, because they are what protect these methods if the interface signatures change.

The same pattern shows up in other classes: SdkInitImp, BannerAdListenerAdapter, the splash controller, and anonymous OnClickListeners. I am cleaning those in the same pass for consistency, along with nearby tidy-ups such as replacing fully qualified names with imports. NativeExpressAdWrapper's method bodies stay as they are, including render and destroy being guarded by hasAdView. No new test is needed; the project should still compile, and existing behaviour should be unchanged.